The fields of the shared game context have names that say nothing true about what they hold. The drawing surface is called saveData, the screen layout and its fonts are music, the save manager is clock, the campaign loader is ads, the two unit decks are buttonA and buttonB, the turn controller is tutorial, and the virtual screen size is cellSize and cellCount. Reading the game loop means translating every line. I want every field named for what it holds, and every place that uses them updated, with the game behaving exactly as it does now.

The game thread drives everything through the shared context object, and almost every line reaches into it. The field names mislead. `saveData` is the GameSurfaceView we call `requestRender()` on. `music` is the Layout that carries `fontLoader` and `footerTop`. `clock` is the SaveManager behind `loadSlot`, `saveSlot` and `loadInfo`. `progress` is the BattleController. `tutorial` is the TurnController. `dialogs` is the Camera, `resources` is the MapCursor and `animator` is the TileMap. `setUpBattle` reads as adding `infoPanel`, `bonusPanel` and `scorePanel` to the scene, but those are the sprite groups for move, area and range tiles. Nothing here is broken. The names are simply wrong and easy to trip over.

The fix is to rename the context fields to describe their contents and to update every reader and writer in the same step. The context is a plain holder of public fields, so the compiler finds every use for me. That is the main reason to do the whole rename at once and not leave old names as aliases. Two names for one object would be worse than one bad name. Comments on the context that describe the old names need rewording as well. For example, the note that the virtual screen is "cellSize wide, cellCount high" should name the new fields.

The rename involves two swaps that need care. The old `effects` is the MusicManager and the old `menu` is the EffectList. The EffectList takes over the name `effects` and the MusicManager becomes `audio`. If I do those edits in the wrong order, some use could end up pointing at the wrong object while still compiling, because both are plain fields. The same risk applies to `scaleY` and `offset`. These are the horizontal and vertical touch scale factors, and they become `scaleX` and `scaleY`, so the old `scaleY` moves to a new meaning. For these I will check every use by type and by purpose, not just search and replace. The setup in MainActivity also fills the fields in a fixed order, because "each constructor reads the fields set before it". A rename must not reorder those assignments.

A few spots carry values and need a closer look. `zoomTo` bounds the camera by the map's pixel width times zoom minus `cellSize`, and `cellSize` is set to 320, the virtual screen width. Under its new name it must still be the width and not the height. The timed `showMessage` centres its label vertically at `cellCount / 2`, which is 480 / 2. The renamed field has to be the screen height, so the label stays in the same place.

I am deliberately leaving the GameCallbacks method names alone, odd as `getSidebar`, `getAudio`, `getPlayers` and `getMap` are. Those names belong to an interface that ActionQueue and probably other classes call. Renaming them widens the change beyond the context fields, so that is a separate step. Only their bodies change here. I am also leaving `level` and `ZOOM` as they are. Other screens, such as BriefingScreen, read the same fields and have to move along with this class for the project to compile.

Since behaviour must not change, compiling cleanly is most of the check. A test should still pin down the few numeric paths. The camera bounds after `zoomTo` should equal the map's pixel size times zoom minus 320 horizontally, and minus `footerTop` vertically. A timed message should sit at y 240. Starting a new campaign should still reset both decks and clear the inventory. Autosave should still write slot 4, and the suspend save should still write slot 5, with the same save name, stage and turn as before.